The settings screen no longer fits the rest of the app. Its lifecycle overrides carry short, unclear names (O0, S0, e1, j1, k1) and it reaches the activity through D(), so it does not read as a standard Android fragment. It also still calls the old settings presenter, view-model and store methods, which the surrounding code has since renamed. The screen should create its view, load or restore its values, refresh when resumed, stop when paused, keep state across recreation and persist edits on leaving, using the same API as the other settings users.

Right now the fragment overrides O0, S0, e1, j1 and k1 and passes this.D() to the presenter. The bodies show what each is for. O0 takes the saved bundle and builds the presenter. S0 inflates mfr__common_settings. k1 writes the view model into the outgoing bundle. Those are onCreate, onCreateView and onSaveInstanceState, and D() is getActivity(). I rename them so the framework callbacks are plain to see, matching what PluginMenuFragment is getting, where e0() and D() become getResources() and getActivity().

The bigger problem is that the settings API this fragment uses is being renamed under it. SendMessageFragment2's view model now overrides loadValues rather than loadSettings, and its panel overrides save where it used to override apply. So the calls change too. The view model's setSettings becomes loadValues. The store's load and save become loadAll and saveAll. The presenter's bind becomes createView. In hasPendingPermissions I can't keep asking hasChanges and then saving the store. I call presenter.save(settingsStore), which probably pushes panel values into the store and reports whether anything changed, then saveAll, still returning true only in that case. I'd rather go through the presenter's own save than compare values here, because subclasses such as the custom-fields panel add their own saving.

For pause and resume, onPause calls presenter.onHidden() and onResume calls presenter.refresh(). That matches the names, since hiding goes with pause and refreshing goes with resume. The bodies of e1 and j1 alone don't tell me which callbacks they were, so I'll check the presenter's contract before relying on that pairing. The null-bundle branch still calls loadAll on the store and fills the view model from it, and any other bundle still goes through restoreState. I keep those two paths apart so that a recreated screen doesn't overwrite values the user has typed but not saved.

Other callers of the renamed presenter and store methods still need checking. A test should show four things. A fresh start loads stored values. A recreated fragment brings back its unsaved edits. Resume and pause reach refresh and onHidden. And hasPendingPermissions returns true and persists the store only when save reports a change.